The playback panel shows no proper text: its title, the tooltips for time, remaining, total, back and forward, and the position slider's title all come back blank or as a fallback instead of localized wording. Each of these should show its real localized string, as the other collapsible panels do, so users can read the panel and its controls.

In PlaybackPanel, each static string (settingKey2, tooltipTime, tooltipRemaining, tooltipTotal, tooltipBack, tooltipForward, sliderTitle) is looked up with Localizer.getInstance().getString(xorDecode10("")). The argument is always an empty literal passed through xorDecode10, whose purpose is unclear. Whatever it returns for an empty input, it cannot tell the seven lookups apart, so none of them gets a usable key. The fix is to pass each lookup its own plain key under one prefix: "panel.playback" for the title, then "panel.playback.time", ".remaining", ".total", ".back", ".forward" and ".position" for the slider. This follows the pattern used elsewhere, such as "panel.insert" and "panel.sound". Readable literals are easier to check against the resource bundle than the helper call, which carries no information.

The icon lookups in this class still go through xorDecode10("") and likely have the same problem, but their resource names need separate checking, so I leave them for now. I still need to confirm that the localization bundle defines all seven keys. Otherwise getString will likely return a fallback or fail during static initialisation, which would break loading the class. A test should load the panel's strings and check that each key resolves to a non-empty value that differs from the key itself.